The branch SDK wrapper has a few unclear names that make it hard to read. There is a private helper called logEvent2 even though no other logEvent exists, and its parameter is named revt. The screen-on receiver keeps its elapsed-time value in a variable called tss. A comment about restoring the tracking state points to a hard-coded line number that no longer means anything. Clean these up so the code explains itself, with no change in behavior.

Right now the install path calls a private static helper, logEvent2, with "custom_install" to fire the event once. The helper builds a BranchEvent from its string argument, which is named revt, and swallows any exception. The "2" suggests there is a first version, but as far as I can tell there is none in this class. I'll still check the rest of the class for another logEvent overload before renaming, so the new name doesn't clash. revt doesn't say what it holds, so eventName is better. In the screen-on receiver, tss holds the milliseconds since lastTriggerTime. The check returns early when that value is at least 0 and below 300 * 1000, so elapsed describes it directly. The comment next to the tracking-state save says the value is restored "at 522". That line reference goes stale whenever the file changes, so I'll end the sentence at "restored".

This is only renaming. Nothing calls these names from outside: the helper is private, and the variable is local. The only call site is the custom_install branch, which I'll update along with the definition. The conditions, the 300-second window, the event name and the shared-preference keys all stay the same. I don't plan a new test. If a test exists, it should keep showing that custom_install is logged once and that the flag is written, and that screen-on events within five minutes of the last one are still ignored.